The image preview screen works, but its setup code is hard to read. It casts views to QMUI widget types only to call plain View methods, and it looks up the same RecyclerView twice in a row. It copies the adapter and the dialog builder into extra variables before using them, and it passes a bare -1 to setResult with a comment explaining that this means "OK". I want this code tidied so it reads plainly, with no unused imports, and with no change in what the user sees or what the caller receives.

Right now the preview setup does a lot of ceremony. findCachedView is probably typed to return View, yet the code casts its result to QMUITopBarLayout before calling post, and to QMUIAlphaImageButton before calling setOnClickListener. Both are ordinary View methods, so the casts add nothing except an import and a spot that breaks if the layout ever swaps widget types. The RecyclerView is found, given the adapter, and then found again into the same local just to set the layout manager. The adapter is copied into a BaseQuickAdapter local before setList is called. The delete dialog builder is copied into a QMUIDialogBuilder local and later cast back to QMUIDialog.MessageDialogBuilder to call show. The result code is written as -1, with a two-line comment saying that it is Activity.RESULT_OK.

None of this is a bug. It makes the code harder to follow and keeps three imports alive for no reason: BaseQuickAdapter, QMUIAlphaImageButton and QMUIDialogBuilder. My aim is to remove the noise and keep the behaviour identical.

Here is the plan. I call post and setOnClickListener directly on the result of findCachedView, with no cast. I keep the single recyclerView local and drop the second lookup. I call setList on this.adapter directly. I should confirm that the field's declared type exposes setList; it is probably a BaseQuickAdapter subclass, which is why the copy compiled. For the dialog I keep everything on messageBuilder. I add both actions to it and call show on it, which removes the up-cast and the down-cast. I replace -1 with RESULT_OK, which the activity can see through its Activity ancestry. That lets the comment shrink to its real point: the caller learns that the list changed.

I leave some things alone on purpose. One is the casts to RecyclerView where scrollToPosition and attachToRecyclerView need one. Another is the extras handling with its check on "Position". The listener bodies also stay, including the permission request and the delete flow that calls FileUtils.deleteFile, MediaUtils.deleteMedia and adapter.remove. So does the finish() when getItemCount() reaches 0. Rewriting these would widen the change without making it clearer. The QMUITopBarLayout import stays, because other code in the file may still use it; I'll check before touching it. The same goes for any remaining QMUIDialog and QMUIDialogAction uses.

The edge cases are about keeping the same call order. In the dialog, "取消" must still be added before "确定", so the buttons keep their order. setResult must still run before the empty-list check calls finish, so the caller gets RESULT_OK when the last image is deleted. Setting the adapter before the layout manager on the same RecyclerView instance matches what happens today. The PagerSnapHelper still attaches after both.

No other file needs to change. No test exists for this; if one is added it should check behaviour. Opening the preview with a valid Position should land on that page, and an out-of-range one should stay on the first. Deleting an image should remove it from the list and set the result to RESULT_OK. Deleting the last one should close the activity. The save and delete buttons should still respond to clicks. A successful compile with the three imports gone also confirms that nothing else relied on them.